The search screen's code uses local variable names that are hard to read and in places misspelled. Examples are hotwordstr, hotwordarray, listmessage, and listmeage in the history reader. The same cleanup is being done across several activities. For this screen, the goal is descriptive, consistently cased names for the hot-word parsing in preInit, for the search-history update, and for the history reader. The screen must behave exactly as before: the same ";"-split hot words, the same history order and de-duplication, and the same comma-terminated stored string. This is purely about making the code easier to read and maintain.

Today preInit reads the HOTWORDS_KEY extra into hotwordstr. When that value is non-null, the method splits it on ";" into hotwordarray and adds every part to hotWords. The history update splits the stored string on "," into listmessage. It removes the first entry equal to the keyword, puts the keyword at index 0, and writes each entry followed by a comma back under HISTORY_KEY. The reader splits the same stored string into a local named listmeage and returns it. None of this is wrong, but the names are lowercase run-togethers or misspellings, and they say nothing about what the variables hold.

I'll rename hotwordstr to hotWordsText and hotwordarray to hotWordArray. I'll rename listmessage to history, since that is what the list is. In the reader the local exists only to be returned, so I'll return the new ArrayList directly and not invent a better name for a throwaway. I'm only renaming locals, not fields or keys like HOTWORDS_KEY and HISTORY_KEY. Those keys tie into intents and SharedPreferences, and changing them would break existing callers or stored data.

Behaviour has to stay identical, including the odd parts. An empty stored string still splits into one empty element, so the size() > 0 guards always pass. The loop still breaks after the first match, so a keyword moves to the top without a duplicate. The stored string still ends with a trailing comma. A null hot-words extra still leaves the list empty. The existing comments describe these cases, and I'll keep them as they are. Since the renamed identifiers are local, nothing outside the file needs to change. The other activities get the same kind of cleanup on their own terms.

For tests, it's worth pinning down a few things, ideally before the rename so they prove it is a no-op. A ";"-separated extra should yield the same hot-word list. With history [b, a], searching "a" should give [a, b] and store "a,b,". With an empty store, the read should return a single empty entry. These cover every path whose locals I'm touching.